The refer screens describe a phone contact with a class that lives in a stray "newrequirments" package, while the rest of the app's data models sit in the common parameters package. The contacts adapter behind the refer list, its sibling adapter and the add-provider screen all depend on that stray type. I want them to use the common refer contact model instead, so contacts are described in one place and the stray class can go. Searching, ticking, unticking and inviting contacts must behave exactly as they do today.

Right now ContactsListRecyclerAdapterRefer is typed throughout on ParameterReferUs from com.evsaren.patient.newrequirments. That includes the public fields referParametersList, mFilteredList and selectedContactList, and the constructor parameter. It also covers checkIfIdPresent, removeElementAtPosition, getSelectedContacts and getCheckedItems, the filter's working list and the cast in publishResults. The checkbox listener in onBindViewHolder builds a fresh instance on every toggle, copies name, phone and id into it, sets the selected flag, and writes it back into mFilteredList at the bound position.

The fix is to point all of these at ReferParameters in com.evsaren.patient.Parameters. Nothing about the logic needs to change. I'm not converting between the two types at the boundary, for two reasons. Java generics are invariant, so a List<ParameterReferUs> field can't take the caller's list once the caller switches types. More importantly, the constructor keeps the caller's own list object as mFilteredList. Until a non-empty query runs, the set() calls in the listener write straight into that list. An empty query republishes that same object, and publishResults casts it to ArrayList. A converting copy would break that aliasing and quietly change what the add-provider screen sees. So the type has to change all the way through.

The same rename has to happen outside this file. AddProvider declares its contact list with this type, fills it from the phone cursor, and reads getSelectedContacts() into an ArrayList of it. It then maps each entry to a ContactDTO and casts entries when collecting names and phones. All of that moves to the new type. The other ContactsListRecyclerAdapterRefer file, the one that keys checked state by the position kept in the checkbox tag, needs the same treatment. Everything has to switch together or the project won't compile. After that I still need to look for any remaining uses of ParameterReferUs before deleting the old class.

The main thing to check is that ReferParameters matches the old class's surface. It needs setName, setPhone, setId, setSelected, getName, getPhone, getId and isSelected. checkIfIdPresent and removeElementAtPosition compare ids with ==, and AddProvider passes an int from the cursor's _id column. If getId on the new class returned a boxed Integer, == would compare references and matches could silently fail, so the id has to stay primitive. The filter also calls getName().toLowerCase() with no null check, so null names behave the same either way. If the old class carried Gson annotations that mattered somewhere, I should confirm the new one has matching ones. I'll check that before relying on it.

The edge cases that matter are unchanged, but they're worth keeping in view. getCheckedItems reads mSparseBooleanArray by position in the current filtered list, so after the filter changes the same position can name a different contact. removeElementAtPosition matches only on id, so a fresh copy of a contact removes the stored entry. With an empty selection, checkIfIdPresent returns false.

A test should build the adapter with an ArrayList of the new type and check several things. Ticking a row before any query writes into the caller's list. An empty query publishes that same list object. checkIfIdPresent and removeElementAtPosition match purely by id. getSelectedContacts returns only entries whose selected flag is true. In AddProvider, two selections of the same contact should still produce one ContactDTO in the invite request.